This view still calls the UI-thread helper, the last recorded position and the marker position through Java-style accessors. The helper and position types it depends on now expose extension and property forms, so these call sites need to match them for the view to build and behave as before.

Right now the `imageSignKey` init listener posts its work with `runOnUiThread(it) { … }`. The attach path checks `getLastPosition()` and passes it to `updateMarkers`. The camera code reads `marker.getPosition() ?: return`. The surrounding code is moving to property access, with `heatMapTip`, `chooseTrackerTip` and `powerTipV2` on the guide repository. So I switch these calls to the receiver and property forms: `it.runOnUiThread { … }`, `lastPosition`, and `marker.position`. Nothing else in the logic should change. The header still reloads only while `userMarker` is non-null, and markers are still placed right away when a position was recorded before attach.

The elvis on the marker position goes away because I'm treating `position` as non-null. I should check that type, since a nullable property would need the early return back. Tests should cover three things: a sign-key change reloading the header on the UI thread, an early position placing markers on attach, and the camera centring on the marker.